When a legacy model file contains its own INERT surface, the import keeps it as a second surface with the same name, next to the model's built-in one. Opening the file should instead end up with one INERT, and the objects that used the file's copy should point at the model's own INERT surface.

Today fromLegacy walks the old model's objects and files each one into whichever member list accepts it. A Surface from the file named like one of the model's own, such as INERT, goes into the surface manager as a separate object, so the manager ends up holding two surfaces with one name. Obstructions that referenced the file's copy keep pointing at it. To fix this I first take a DepSnapshot of the legacy objects so I know who depends on what. Then, for a surface whose name d_surfaces already knows, I run the DepUtil replacement task for each distinct dependent source, swapping the file's surface for the model's own, and mark that surface as taken so it is not added. An IdentityHashSet keeps a source that references the surface more than once from being replaced twice.

The legacy fixture in the data-store test needs a surface named INERT, used by OLD_OBST0, while the other obstructions keep using wall. In the open-model test, the surface manager should hold exactly one INERT, and OLD_OBST0's first surface should be that same instance, which is checked with assertSame.